CustomProgress only works if it was first created with the (Context, AttributeSet) constructor. If it is first built in code with just a Context, or with the three-argument constructor, onDraw and onMeasure fail because the spinner bitmap and matrix are missing. Any constructor should be enough on its own.

Right now only the (Context, AttributeSet) constructor fills the static spinnerBitmap, and probably the matrix too, guarded by a null check. The (Context) and (Context, AttributeSet, int) constructors just call super. The javadoc admits they rely on the two-argument constructor having run once already. So a view first created programmatically, or through the defStyle path, gets drawn or measured with a null bitmap.

I'll move the guarded loading into one private static helper and call it from all three constructors. Chaining the constructors through this(...) is the other option, but each one calls a different super overload, and routing them through one changes which superclass constructor runs. A shared helper avoids that. Because of the existing null check, loading stays once per process and later instances do nothing extra. The javadoc needs rewording. A test should build the view with only a Context on a fresh class and check that measure and draw succeed.